The system item classes for licence and features carry public attribute-name constants and accessors that clutter their API and probably serve no other purpose. Trim them to the bare minimum while keeping the JSON field names clients read from the system endpoints exactly the same.

Right now LicenseItem declares four public static constants, ATTRIBUTE_LICENSEE, ATTRIBUTE_EXPIRATION_DATE, ATTRIBUTE_EDITION and ATTRIBUTE_NUMBER_OF_CPU_CORES. Its constructor is the only place I know they are used: it sets each attribute from them. FeatureItem is in the same shape. I could make the constants private, but a name used once in a four-line constructor adds little. Plain literals also match how APIJvmStatic and APIMonitoring build their items. So I inline the strings and drop the constants. I still need to search the project for any remaining reference to LicenseItem.ATTRIBUTE_* before deleting them, or the build breaks.

The real contract is the wire format. The keys must stay exactly licensee, expirationDate, edition and numberOfCPUCores. Null values for licensee and expirationDate must still be set, so the keys appear with null rather than vanishing. A test against /API/system/license/any should pin this down. It should check that licensee and expirationDate are null, that edition reads "community", and that numberOfCPUCores equals the runtime's available processors.